The Compose content lambdas in the list and screen UI code still check their receiver parameters through the unclearly named helper `T1.j_2.f` and return the unit value as `F1.A_2.a`. Readers cannot easily see that these are a non-null parameter check and the Kotlin unit value. The wanted outcome is that these lambdas, starting with the responsive list content that has three variants, use the standard Kotlin runtime calls for the null check and the returned unit. Behaviour and the messages naming each receiver must stay the same.

In `ResponsiveListContent.h`, each branch casts its scope and checks it with `T1.j_2.f`, passing a name string such as "$this$BoxWithConstraints" or "$this$item". The method also keeps a local `unit` taken from `F1.A_2.a`. Judging by the parameter names and the pattern, `T1.j_2.f` is probably a non-null parameter check and `F1.A_2.a` the single unit instance. The names do not say that, so every reader has to work it out again. I should confirm in the project that they really are exact equivalents before I swap them.

The fix is to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the local `unit` variable and only change its type and initializer, so the later uses and returns stay as they are. I am not adding a local wrapper helper, because that would just be another name to learn. I am also not inlining the null checks away, because the check with its exact name string is what callers see if a null ever reaches the method. The name strings stay exactly as they are. The skip logic on `changed` and the calls to `composer.z()` and `composer.N()` stay untouched.

The same swap belongs in the sibling content classes: `PlaceholderScreen`, `ReviewsItemContent`, `ThreatLevelItemContent`, `ChipListContent`, `NumberListContent`, `FamilyAlertItem`, `ItemsRowContent`, `ReviewListContent`, `ProfileScreenBody` and probably more. Mixed usage would undo the gain in readability. A test should pin down that each variant still returns the unit instance. It should also check that passing a null scope still throws with the same parameter name in the message.